Several Robolectric test classes each carry their own copies of the same background-task plumbing. They wait on AsyncTask's serial executor and then idle the main looper, or they hold that executor to imitate a slow network. Other tests skip this and just sleep for a few seconds, hoping the request has been answered by then. The copies drift apart, make tests declare InterruptedException, and the fixed sleeps are slow and can be flaky. The goal is one shared, deterministic way to hold and to drain queued background work, used the same way by every test.

In MyVisitsTest there is a private finishBackgroundTasks. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, asserts that the latch is released within 20 seconds, and then calls AppFlow.idle(). Because await throws InterruptedException, the three "leaving … does not crash" tests all declare throws InterruptedException. InfoZoneTest has an identical copy of finishBackgroundTasks, plus a holdBackgroundTasks that parks a waiting task on the same executor. PreRegistrationTest writes both patterns inline. CommitteeTest and ResidentVisitsTest instead spin for three seconds of wall-clock time.

The serial executor runs tasks one at a time, in the order they were queued. So a marker task that runs after everything queued before it is a reliable sign that those earlier tasks have finished. After that, idling the main looper delivers whatever they posted. This is strictly better than sleeping: it ends as soon as the work is done and cannot end too early. Because the whole mechanism depends on AsyncTask internals, it belongs in AppFlow, next to idle() and waitUntil. I'll move both helpers there as public statics. Inside finishBackgroundTasks I'll catch the InterruptedException and call fail("interrupted"), so callers no longer declare it.

For this file, I replace the local helper with a static import of AppFlow.finishBackgroundTasks, and remove the static import of idle, AsyncTask, CountDownLatch and TimeUnit. The throws clauses on the three tests go away. I still need to check that nothing else in the file uses idle or those imports. InfoZoneTest and PreRegistrationTest switch to the shared helpers in the same way. CommitteeTest's idleSeconds and ResidentVisitsTest's three-second wait become finishBackgroundTasks. CommitteeTest still calls waitForText afterwards.

There are some edge cases. finishBackgroundTasks only covers work already queued on the serial executor. Anything queued later, or anything sent through AsyncTask.THREAD_POOL_EXECUTOR or another thread, is not covered. If a test depends on that, it would probably still need waitUntil. I'll keep the 20-second bound so that a task that never finishes fails the assertion rather than hanging the suite. The tests should still show that leaving a screen before its reply arrives leaves the expected fragment in R.id.frame_container without crashing. They should also show that delayed replies, once drained, do or do not put their text on screen as each test expects.